The generated message classes in this package still compile against the old PER converter runtime. That covers the field annotations, the sequence and sequence-of converters, the component metadata array and the ValueCodec type descriptor. The codec library has moved to a new API, so classes such as RTCMcorrections need to be moved onto it. Nothing should change for callers: each field must still be encoded by the same element rules, in the same order, and lists of regional extensions must still encode each entry with their element's converter.

Right now RTCMcorrections declares its TYPE as a ValueCodec looked up by id 328810 through GalreriaAPI. Its CONV is a SequenceConverter over the class. Each public field carries @SequenceComponent with an index from 0 to 6. A static block then hands CONV a FieldInfo array whose positions line up with those indexes. That array holds MsgCountUS, RTCM_Revision, MinuteOfTheYearUS, FullPositionVector, RTCMheader and RTCMmessageList, and for the regional list a SequenceOfConverter wrapping RTCMcorrections_Regional.CONV. All of these types come from the asn.runtime.codec.per.convert package and app.codec.nodes, which the rest of the package is leaving behind. Sibling classes such as RSCode, REG_EXT_ID_AND_TYPE, TravelerInformation and TravelerDataFrame are being moved in the same sweep, so this class has to follow or it stops linking.

The move is mechanical, and I want it to stay that way. TYPE becomes an AbstractType and CONV becomes a FieldIndexedAccessor, typed as BeanAccessorBase. Each @SequenceComponent(index = n) turns into @FieldTag(tag = n) with the same number. setComponents with a FieldInfo array becomes setHandlers with a TypeHandler array. The sequence-of wrapper becomes a ListHandler around the same element CONV. I could restructure the static block or try to derive handlers from field types. I won't, because the comments in these classes say the entry order must follow the indexes, and any reordering would change the wire layout. Keeping a one-to-one substitution, with each entry at the same position, is the least risky path. The id 328810 and the per_encode and decode calls stay untouched. The MsgCountUS and similar CONV references stay as they are, so those classes must now expose something usable as a TypeHandler. That probably holds because they are being migrated in the same sweep, but I should check that each one compiles.

One edge case is the nullability contract. The @Nullable and @Nonnull annotations stay as they are, so optional fields such as timeStamp, anchorPoint, rtcmHeader and regional must still be omitted when null under the new accessor. I can't assume that; FieldIndexedAccessor has to treat optionality the same way SequenceConverter did. The regional list also needs per-element encoding through RTCMcorrections_Regional.CONV, and ListHandler has to preserve that.

A test should round-trip an RTCMcorrections message in both aligned and unaligned mode, once with every optional field filled and once with the optional fields left null. It should compare the bytes against output captured before the migration, so that field order, presence bits and the regional list encoding are all pinned down.